String lookups throughout the app go through an oddly named StringUtils.getString2 helper. It is confusing next to the familiar getString convention and invites mistakes. Every caller, including the currency symbol code, should use one plainly named string accessor with unchanged behaviour.

Right now LocaleHelper resolves the currency symbol by calling StringUtils.getString2 with the en_dollar, en_yen, en_pound, en_euro and en_ruble resources. Which one it uses depends on GameState.currencyIndex. Index 1 yields an empty string, and any unknown index falls back to dollar. The catch block after the locale lookup also falls back to en_dollar. The "2" suffix carries no meaning I can point to, and the same call is spread across SettingsDialog, the toasts, NoMoneyView, the leaderboard and score views, and more. I am renaming the accessor to getString everywhere rather than adding a wrapper, so there is only one name to learn.

This is a mechanical rename. The switch cases, the empty string for index 1 and the dollar fallbacks stay exactly as they are. I still need to check StringUtils itself and sweep the other callers so nothing still references the old name. I should also confirm the new name doesn't collide with an existing overload. A useful test would check that each currencyIndex maps to the same symbol as before.